The app is getting a guide robot chat screen. The robot's answers come back with a data field that holds either a list of resources or the answer's text. The shared Retrofit converter cannot parse that field today. It needs to parse both shapes so the screen can show answers and resource lists.

The fault-tolerant converter factory builds its Gson with setLenient and a GsonTypeAdapterFactory. Going by the comment there, a field that fails to parse ends up null. The robot's answer is a problem for this setup. Its data is sometimes a list of resources and sometimes plain answer text, and ItRobotDataBean has to carry either one. Default reflection parsing cannot handle a field whose JSON kind changes like that. The fault-tolerant path would probably just null out whichever shape did not match, and the chat would lose its resource lists or its answer text.

I'll register a dedicated deserializer, ItRobotJsonDes, for ItRobotDataBean on the same builder. That keeps the special case in one place and leaves every other type alone. The other option is loosening the bean's field type and sorting it out in the ViewModel. That would spread JSON handling into the UI code.

A test should pin down both shapes. A word of a resource kind should list the resources, and a typed question should come back as answer text. The ItRobotActivity test against the stub server covers both cases.